When VoiceMessagePlayer downloads a remote voice message to a file, it writes the response through the short, unclear classes `f.g_2` and `f.p`. This makes the download step hard to read and maintain. It should use the ordinary, readable Okio API, and the download should behave the same as before.

Right now, after a successful OkHttp response and a non-null target file, the callback builds a sink with `p.c(p.f(file))`. It calls `v0` on the sink with `response.body().source()`, then flushes and closes the sink before posting to the UI thread. These names say nothing about what they do. Reading the code, though, they act as a buffered file sink and a "write all from source" call. So I'm mapping them to `Okio.buffer(Okio.sink(file))` and `BufferedSink.writeAll`. Related files are getting the same move to readable library names, such as MultiDex and ImageLoader.

The logic stays as it is. An unsuccessful response still writes nothing, and flush and close keep their order. I'm not adding try-with-resources, so an IOException during writing can still leave the sink unclosed. That is something to look at separately. A test should check that a successful response's bytes land in the file in full, and that a failed response leaves the file untouched.